The unit list screen and its neighbours are harder to read than they need to be. The unit field that is called a sprite id really holds the unit's type: it picks the name from `Game.unitNames`, and on the hire screen it is sent to the server as `ty=`. Expressions are wrapped in parentheses that do nothing, and a local multiplier of 1 is applied to every row step. Other screens use loose names such as `varX`. I want the code to read plainly, with names that say what they hold, and with no change in behaviour.

In `paint`, `UnitListScreen` sets the colour and font from values wrapped in parentheses that do nothing, such as `(Game.backgroundColor).getRed()` and `g.setFont((Game.font))`. It then draws the stat rows, and before each row after the first it advances `y` by `tn * Game.rowHeight`, where `tn` is a local `final int tn = 1`. The multiplier never changes, so every step is just `Game.rowHeight`, and a reader is left wondering what `tn` is for. The same extra parentheses appear around `this.items[this.itemIndex]`, around `Game.playerPosition`, and around the `Game.errorMessages[...]` lookups passed to `showMessage`. I want to strip all of these and write the row step as `y += Game.rowHeight`. Java gives these parentheses no meaning, so the output stays the same.

The naming problem matters more. The title line reads `Game.unitNames[selectedUnit.spriteId]` in both view modes. On the hire screen the same field minus one indexes `Game.unitImages`, goes out as `&ty=` in the buy request, and is passed to `addEntry` when a unit is added to a cell. So it is a unit type id that happens to select a sprite, not a sprite id. Calling it `spriteId` suggests it could be swapped for a different image index without touching the server protocol, which is wrong. I will rename it to `type`. A comment beside the old name would still leave every call site misleading, so a rename is the better fix.

The rename has to reach everywhere the field is declared, read or written. That means the unit class itself, whatever parses server responses into units, `HireScreen` in its sprite setup, name display, buy request and `addEntry` call, and any other screen that reads it. I still need to search the project for remaining `spriteId` references. The compiler will catch any that are missed, because the old field name will no longer exist.

While I am in the neighbouring files I will apply the same cleanup. `HireScreen` casts `this.viewX` to `int` before `setViewWindow`. That cast does nothing only if `viewX` is already an `int`; it very probably is, but I will confirm its declaration before dropping the cast. Otherwise the build breaks, or values change on a narrowing. `MessagePopup` and `ListMenu` use locals named `varW`, `varH`, `varX`, `varY` and `varI`, which I will rename to `w`, `h`, `x`, `y` and `i`. In `MessagePopup` the loop already increments `varY` as it draws, so it becomes `y` with the same arithmetic. `GameCanvas` has the same pointless parentheses in `paint` and around `Game.midlet`. Other files probably carry the same patterns and get the same treatment.

Edge cases are few because nothing here changes behaviour. With `tn` equal to 1, `y` gets the same values in the experience row that only appears when `mode == 1`, in the moves row and coordinates that depend on `hp > 0`, and in the two spell lines gated by flag `0x4`. String concatenation keeps the same operand order, so texts like the level suffix and the `"("` + ownerName + `") "` format are unchanged. Renaming locals in `MessagePopup` must not collide with any field or parameter. The method takes `width` and `height`, not `x` or `y`, so that is fine.

For testing, a clean build is the main check, since it proves every reference to the old field name is gone. Beyond that, a test should fix the strings and coordinates painted for a sample unit in both modes, both with `hp > 0` and with `hp` at 0. It should also fix the exact `a=bu&s=...&ty=...` request the hire screen builds, so the renamed field still sends the same value to the server.